The check-in resend observer no longer lines up with the congrats check-in activity and the dialog it closes. It imports a listener from the wrong place, calls a dismissal with flags, and reads a plate field under the old name. It should compile against the current activity and still close the input dialog before the success dialog opens.

Right now CheckInResendObserver imports DialogSuccessListener as a top-level type in the congrats package. It closes the dialog with dismissDialog(cancelable = false, fromInside = false), and it tracks the plate through activity.checkIn.plate.number. The activity is being reworked: the success dialog listener is now reached through CongratsCheckInActivity's companion. checkIn and user become public lateinit properties, so the observer can read them. The error tracking in the activity now reads plate.plateNumber. DismissDialogClickListener is moving to a plain dismiss() on LayoutDialogFragment. I'm making the same three changes here: the companion import, plain dismiss(), and plateNumber.

I'm keeping the order the comment asks for. The input dialog has to close before the success dialog opens, so dismiss() still runs first in onChanged. A plain dismiss() probably no longer carries the old cancelable and fromInside flags. I should check that nothing relied on them. checkIn is lateinit and assigned only when the CHECK_IN extra exists, so reading it here can still throw. A test should confirm that the dialog is dismissed before tracking runs, and that the tracked "app.plate.number" equals the check-in's plateNumber.